The test for tapping a follower does not match how users actually reach the detail screen. It logs in and fetches live data first, then resets the harness partway through to fake a fresh process. The test should start from followers saved in an earlier run with nothing logged in yet, then check that the follower's detail screen still loads its stats and image posts.

Today tappingAFollowerShowsTheUsersStatsAndImagePosts builds its account with addAndFetch. That probably logs alice in and syncs her followers so bob appears in the list. Later it calls setUp() right before building UserDetailActivity, with a comment saying a fresh process begins there. Calling setUp() in the middle of a test is fragile: it probably rebuilds the harness state while the followers activity and the captured intent still exist. It also means the followers screen only ever ran in a process that had already logged in. So the test never shows that the list works from stored data alone, and the point where the process "restarts" is artificial.

I'd rather build the cold-start state directly. I'll create the account with addAccount, which probably does no login or fetch. Then I'll store bob as a follower through Db.getInstance(app).follows.addFollowFromInstagramSummary, using an InstagramUserSummary for id 2, "bob", "Bob Baker" and FollowModel.TYPE_FOLLOWER. With that in place the setUp() call and its comment can go, and the whole test runs as one process where nothing has logged in. The test should still pin down that the click sends the "username" and "accountId" extras. It should also check that UserDetailActivity logs in on its own and, once the ProgressBar is gone, shows "2\nfollowers". That assumes the fake backend still serves bob's stats without a prior login, which still needs a look.